In the vehicle form code, two names mislead whoever reads or calls them. The plate field and the vehicle form take an optional parameter called `region`. It is really a validation message: when it is non-null, the field turns red and shows the text underneath. Callers naturally assume it is a plate region code. Inside the colour field, the flag that switches to free-text entry is called "repaired", which says nothing about its purpose. I want these renamed so the names say what they mean. Behaviour must not change, and callers should pass the plate error under a clearly named argument.

Today `PlateField` takes `region: String?`, and that value does exactly two things. It becomes the supporting text through `region?.let { r -> { Text(r) } }`, and it drives `isError = region != null`. The comment above the call already admits that any non-null region marks the field as an error. `VehicleForm` takes the same `region` and passes it straight through to `PlateField`. In this file `plateError(v)` returns a `String?`, so the value callers hand in is probably that message. Nothing about a plate region is involved, and the name invites someone to pass "777" and get a red field.

In `ColorField`, the remembered boolean `repaired` is initialised to true when the value is non-blank and `VehicleHints.hexFor(value)` finds no palette entry. It is also set to true when the user picks the "other" item in the dropdown. While it is true, the composable renders the plain `HintField` in place of the palette dropdown. So it means "the user has a custom colour, so show free text". The word "repaired" hides that.

I'm choosing a pure rename: `repaired` becomes `customColor`, and `region` becomes `error` in both `PlateField` and `VehicleForm`. I could keep `region` and just document it better, but the misleading name would still sit at every call site. I could also restructure the error into a richer type, but that changes behaviour and scope for no gain here. I'm keeping `String?` with null meaning "no error", and that matches how `plateError` is used. I'm also updating the comments that name the old identifiers, the one about the flag being remembered once and never reset and the one about blank values never triggering it, so they still read correctly.

The semantics stay identical. The flag is still remembered without a key on `value`, is never reset to false, and is still false for a blank value, so the leading icon is still null for blank input. `isError` and the supporting text still follow nullness exactly. The risk is at the call sites. `VehicleForm` calls `PlateField` with the named argument `region = region`, which must become `error = error`. Any caller elsewhere that passes `region =` to `VehicleForm` or `PlateField` by name will stop compiling, so each one needs updating. The compiler will flag them, but I still need to find them in the other files. Positional callers would compile unchanged, but I should confirm none exist that rely on parameter order in some other way.

For tests, a Compose UI test should render `PlateField` with a non-null `error` and check that the text appears and the field is in its error state. With null, it should check that neither happens. For `ColorField`, I'd pin down three cases. A non-palette value opens in free-text mode. A palette value shows the dropdown. Choosing "other" switches to free text and stays there even after the value later changes to a palette colour.